A search result's "view more" action, whose type is "search_v2", has no model in the sealed Action hierarchy. ViewMore therefore cannot read that payload as a typed action. Code should also be able to build this action without passing its discriminator, the way merchant details can.

Action is a sealed class. Each subclass carries an overridden type string, and where it has a payload, that payload sits under a JSON key equal to that type, as ActionMerchantDetails does with "merchant_detail_page". Only ActionMerchantDetails and ActionLaunchExternalDefaultBrowser default their type today, and the doc comment says so. I want a subclass whose type defaults to "search_v2" and whose field is named "search_v2", holding a SearchV2Data, with an adapter generated like its siblings. ViewMore reads this action directly, so I'm not adding it to TYPES. Whether the polymorphic lookup should ever route "search_v2" here still needs a look. I also have to update the defaulted-type comment so it lists the new class.

SearchV2Data must already exist and have an adapter, and I should confirm that. A test should round-trip JSON carrying a "search_v2" payload through the generated adapter. It should also check that building the class without a type yields "search_v2".